The payment step in OpenVipPaymentObserver no longer compiles. It reads the order's pay fee as a public field and uses a lowercase `instance` singleton on NoOpAction2. Both have moved to accessor-style and `INSTANCE` forms. It must build again, with the payment dialog behaving as before.

When a success state carries an IdPhotoOrder, the observer opens a PaymentDialog. It gives the dialog the order's fee as a Float, a PayTypeHandler for the activity and order, and a no-op action. It does this by reading `idPhotoOrder.payFee` directly and passing `NoOpAction2.instance`. The order class and the no-op action appear to have been reshaped alongside other classes here: the settings dialogs lose their trailing default-mask arguments, and singletons now use `INSTANCE`. So the field read and the lowercase singleton no longer line up. The fix is to call `getPayFee()` and pass `NoOpAction2.INSTANCE`, and leave the rest alone.

The null-order guard and the "PaymentDialog" tag stay as they are. `Float.valueOf` still wraps the fee, so the type `getPayFee()` returns still needs a look. A test should check that a success state with an order shows the dialog with the right fee, and that one without an order shows nothing.